RankingFragment_ViewBinding, and the other view binding classes, do not build cleanly. They look up their views through a ViewFinder helper instead of the ButterKnife helpers that sit next to the Unbinder interface they implement. They also never supply the unbind method that Unbinder requires. The bindings should use the standard ButterKnife helpers, compile, and satisfy the Unbinder contract, so the fragments keep working.

RankingFragment_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from the c0 package. It calls ViewFinder.findRequiredView and ViewFinder.castView to fill rankleft, rankBookList and loading. It has no unbind method, so the class does not satisfy the interface. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes (RecyclerView, RecyclerView and LoadingView). Replacing the import is better than keeping a second helper package alongside ButterKnife, because the class already depends on ButterKnife for Unbinder.

This binding sets up no listeners, so unbind can be empty. That differs from TagActivity_ViewBinding, where unbind clears backView's click listener and nulls the field. RecentFragment_ViewBinding and SearchChildFragment_ViewBinding get the same treatment as this class. TagActivity and TingShuActivity also move their click handling to DebouncingOnClickListener. TagActivity's title id now comes from the app's R rather than butterknife.R, so its layout probably needs to be checked for that id. A test should bind a RankingFragment layout and confirm that all three fields resolve, and that a missing id fails with the field description.